The officer department already works end to end, but the two departments it unlocks do not yet hold up in play. At level 4 the industry department should open, list its five house places (two usable at its level 1), and let a player start building a house on the first place for 100 of the role's salary pool. At level 5 the punishment department should list officer rosters recruited by other roles of the same area, and using a roster entry should put that officer into the player's incite list. Both flows need to work and stay working.

The existing department tests drive the client the way a player does. They raise the officer department, tap a department's button by its layout field, wait for the server response timestamp, then check the client data. The first ordered test covers the officer department and its task list refresh. Nothing covers the industry or punishment departments yet. The server handling for their messages probably still needs to be written or finished, and the client data holders may need fixing too, so that the info, house build and roster use replies arrive and are parsed.

For industry, I want one test that raises the officer department to 4 and checks that internal level 5 reads 1. It opens the department and expects a zero result, with five entries in Gongbu.houseLevels. It then holds the first tile from IndustryDepartmentManager's main_housePoss and taps houseLevelUp_levelUpButton. After that it should see a zero result, with the result info as the failure message so a server refusal is readable. The first house's build time should lie in the future relative to PageMain.getCurTime(), and the salary pool should be exactly 100 lower. Reading the pool right after the info reply pins the cost without guessing earlier deductions.

Punishment needs a second role in the same country that has actually recruited someone. I'd reuse SocialTest.Other and walk its 0x6301 reply far enough to reach the first candidate id. The skipped fields are a byte, a string, a byte, three shorts, an int, and the officer count byte, then the candidate count byte. Then it sends 0x6305 to recruit that candidate and expects a zero byte. That protocol-level setup is cheaper than driving a second client, and it is the same kind of helper the social tests already use.

The client side of punishment then runs through the UI. Raising the officer department to 5 opens level 6. The player's gold should be 0 at that point, which probably keeps this flow from leaning on gold. The info reply should carry one roster named "depart2" and an empty wenguan list. Tapping main_wenguanMingceButton opens the roster page. The use button has no stored rect, so I compute it the way the roster page lays out its rows. I take the ItemList position info for "officerRosterList" and a row height of the list height divided by the item count, minus 2. Button width and height come from UtilAPI for style 8, and the button sits 15 from the right edge. That edge moves by 20 unless at[3] is less than at[5], and it is easy to get backwards. The row is offset by the item's scroll position. If the page layout changes, this arithmetic has to follow it.

After the use, the test expects a zero result, with the result info as the message. The wenguan list should hold exactly the recruited candidate, and the roster's remaining count should drop to 0. That count proves the server consumes the roster rather than copying from it without limit.

The tests are ordered 2 and 3 because they share one game session and raise the officer department cumulatively. Industry at level 4 must run before punishment at level 5. A few idle frames before the first tap on each department page let the page finish opening, so a missing frame wait is not read as a failed button.